Several screens close their share dialog fragment from a background thread after a short wait. Each one carries its own copy of the main-thread post and the still-added check. I want one shared way to do this, so the screens can't drift apart when one copy gets fixed and the others don't.

Today each WebView fragment (MarketFragment, YouzanFragment, ActFragment) sleeps on a worker thread, then posts to a main-looper Handler. The posted code calls dismissAllowingStateLoss only if the dialog is non-null and isAdded. HyqVideoDetailActivity does the same through runOnUiThread. The check matters because the screen may have closed or saved its state during the wait. Every copy has to get this right on its own.

I'll put a static dismissOnMainThread(DialogFragment) on DialogHelper, which already handles dialog lifecycle. It always posts to Looper.getMainLooper() rather than using runOnUiThread, so callers don't need an Activity. The null and isAdded checks run inside the posted Runnable, at dismiss time, not when it is posted. Null is ignored.

Each call site becomes one line. The Handler and Looper imports leave those fragments, and they import DialogHelper instead. The remaining callers still need a look. A test should pin down three things: the dialog is dismissed when it is added, and nothing happens when it is detached or null.